Negation can give wrong answers. When a negated subformula does not use every variable, its complement also accepts ill-formed tuples on the tracks it does not constrain. Formulas such as "forall x, y, z (x -> y | ~(x -> y) | y -> z)" over "h(x, a) -> b, a -> b" can then be decided wrongly. Negation should accept only well-formed tuples.

Right now Not.getAutomaton builds the operand's automaton and calls complement(sig) on it, and that is all. Complementing flips acceptance over every input. Inputs the operand never accepted become accepted. That includes tuples that are not well-formed encodings, for example ones where a cylindrified track the operand ignored carries garbage padding. Later intersections or unions with other subformulas can then pick up spurious witnesses.

After complementing, I intersect with the automaton of all well-formed n-tuples. I get that by taking AutomataUtils.getAcceptNothingAutomaton(a.getN(), sig) and calling complementStates() on it. That flips only the states, so the result probably accepts exactly the well-formed tuples and nothing outside the encoding. I then intersect using sig.onlyConstants(). I skip this when the result is the trivial true or false automaton, since those have no tracks to repair. A decision test should pin down the three-variable example above: it must come out true.